Two test classes each work out, in their own way, which refresh threads a newly started MIDlet has launched. LifecycleTest has a private helper for this, and InfoAndSettingsTest repeats the same take-a-snapshot-and-subtract steps inline. The tests should share one definition of "refresh threads started since this snapshot", so the idea reads the same everywhere and future tests can reuse it.

LifecycleTest has a private static newRefreshThreads(before) helper. It calls Phone.refreshThreads(), removes the earlier snapshot with removeAll, and returns what is left. InfoAndSettingsTest does the same thing by hand in two places, calling refreshThreads(), then after.removeAll(before), then reading the result. Phone is already the shared test fixture and already owns refreshThreads(), so the diffing helper belongs there beside it. I'll move it into Phone unchanged as a package-private static, keeping its throws InterruptedException, and have both test classes call Phone.newRefreshThreads(before). The other option, a shared base class for the tests, would add structure that nothing else needs.

The behaviour has to stay exactly as it is. The helper must return a fresh Vector and must not change the caller's before snapshot, because LifecycleTest compares against the same before more than once. This relies on refreshThreads() building a new Vector on each call, which is probably true given it ends by returning a local found, but I should check. No new test is needed. The existing assertions are the check: one new thread after start, still one after pause and resume, and one again once the info box closes.